The view binding for the vertical video pager fragment still relies on a separate `binding` helper package to look up its views. The other binding classes in the app are moving onto the standard ButterKnife runtime. This one should do the same, so that all bindings share a single set of lookup helpers and the separate helper can eventually go away.

Right now VideoPagerFragment_ViewBinding imports binding.ViewFinder. It fills view_pager, empty_view, nomore_tv and refreshLayout through ViewFinder.findViewAsType and ViewFinder.findView. Those names differ from the findRequiredView-style calls that sibling bindings use, and that inconsistency is the problem. The companion bindings, VideoChatFragment and the dialogs, are switching from their viewbinder/binding ViewFinder and ClickListener to butterknife.internal.Utils and DebouncingOnClickListener. This class already implements butterknife.Unbinder, so pulling in butterknife.internal.Utils fits with what it depends on today.

I map findViewAsType to Utils.findRequiredViewAsType and findView to Utils.findRequiredView, and I keep the ids, the description strings and the VerticalViewPager and SwipeRefreshLayout classes exactly as they are. One edge case needs a check. The name findView may not have meant "required", so I still need to confirm the old helper's null behaviour. ButterKnife's required lookups throw when the view is missing, so if empty_view or nomore_tv is optional in some layout, this becomes a crash. A test that inflates the fragment's layout should confirm that all four fields bind non-null and to the right types. After that, I check the remaining bindings and drop the old helper once nothing references it.